When a wallet flow starts without a certificate, the user installs one with an SMS code and is then shown the certificate page a second time in the same flow. In that case the flow should check the freshly installed certificate and carry on to success with only one certificate page, so the user is not asked twice.

Right now `CertVerifyBizService.start` records the tracking point and always opens `CertificateActivity` through `goCertificatePage`. That is right when a certificate already exists and only needs checking. But when `biz.evoke.certStatus` is `CertStatus.INSTALL`, the previous step already put the user through the certificate page, which now issues and imports the key with `generateCert` and `KeyMeta.importPrivateKey`. The verify step then opens the page again. I could drop the verify step from install chains or make the page close itself, but the chain is defined elsewhere, and a page that closes itself would still flash. So I check at the start of the service: if the status is `INSTALL` and `KeyMeta.isKeyPairExists(biz.evoke.hostIdentity)` is true, I call `resultHandler(HandlerType.SUCCESSFUL, Failure.NullFailure)` and return.

If the status is `INSTALL` but no key pair is stored, for example because the import failed, the flow still falls through to the page. The tracking point is still recorded before the early return. The test should drive a `MANUAL_CHECK_CER` flow for a new wallet and pin down three things: the result is "MANUAL_CHECK_CER SUCCESS", only one page has been opened, and the certificate file exists afterwards.